Ticket classes don't agree on how they expose their metadata. Some override getRange/getNumber, some getCategory/getTicketId, some getQuestionRange. This ticket-30 class uses the old getter names. It should expose its question range, ticket number and title the same way the other tickets now do, so shared code can treat every ticket uniformly.

Right now this class overrides getRange() returning questionRange, getNumber() returning 30, and getTitle() returning "Билет 30". Sibling tickets are being moved to read-only property overrides: category, ticketId and title. This one has to follow, or it stops matching TicketBase once the base declares those properties. I'm using `override val … get() = …` rather than a stored `val x = …`. That keeps the per-access semantics the functions had and matches the form used elsewhere. It also leaves questionRange as the single range instance, so category still hands back the same object.

The values stay exactly as they are: 1..10 via questionRange, 30, and "Билет 30". The KDoc mentions getRange, getNumber and getTitle, so I'll point the first two at category and ticketId. Any callers still using the old getter names need a check. A test should assert that category covers exactly the numbers getTicket accepts, that ticketId is 30, and that title contains that number.